Animated values in the UI reach their consumers under several different type names. Examples are Dimension, AnimationValue, AnimatableValue and AnimatedFloat, and each is read through its own accessor: getValue, getCurrent, d or current. One object created as an animatable is cast to whichever name the receiver expects. The goal is that every holder and drawing routine accepts the same animatable type and reads it the same way, so values can be passed along without guessing and casting.

In ScheduleContent, fromValue and toValue are currently typed as Dimension, both as fields and as parameters of the constructor and of drawRotated. Yet drawRotated only calls fromValue.getValue() and casts the result to Number to get the progress that drives the quarter-turn rotation. Nothing here needs anything specific to Dimension. Callers probably hold an animatable and cast it down to satisfy this signature.

I am changing the field, constructor and drawRotated types to Animatable and leaving the getValue call and the float math unchanged. I am not adding adapters. Other places (TokenUsageChart, ProgressEffect, UsageContent, DispatchTask and UsageWidgets) get the same treatment. There, accessors such as getCurrent, d() and current() become getValue.

Whatever code builds a ScheduleContent still needs a look, so that it passes the animatable directly. Any other reads of toValue should also be checked for calls that only Dimension had. A test should confirm that the rotation angle for a given progress and easing matches what it was before the change.